The buy box products executor no longer matches the APIs around it. The store state, the favorites action, the analytics tracker, the favorites removal use case, the logger, the product-opening effect and the analytics mappers have all changed shape, so the feature module does not build. I need the executor brought in line with those contracts without changing what it does. Favorites toggling, impression and click tracking, list-viewed and module tracking, and opening a product should all work as before, with the list identifier now passed along when a product is opened.

Right now the executor reads the listing from `state().listing` and treats `ListingState.Success.products` as a list of `ProductListItem`. It branches on `action.inFavorites`, and it matches `FavoriteAction.UnfavoriteAll` as a plain object. It depends on `BuyBoxProductsAnalytics` and `RemoveProductsFromFavoritesUseCase`, builds analytics products with `mapToAnalyticsProduct(position, analyticsListName)`, and fills `AdditionalParams` with `list` and `contentType`. None of that matches the current contracts, so the cause is plain drift. The state's field is now `dataState`, the action's flag is `isInFavorites`, and the tracker, use case, logger, mapper and effect payload have all been renamed or reshaped.

For the listing, the success state's `products` no longer looks like a uniform list of product items. I'll filter it with `filterIsInstance<ListingProduct>()` both in `getCurrentProducts()` and in the `OnProductViewed` branch, and change `findProductItem` to return `Pair<ListingProduct, Int>`. The filter changes what the index means. Positions handed to impression and favorites analytics are counted among products only, so any non-product entries in the list are skipped. That seems right for analytics, but it's worth a look whether the UI numbers positions the same way. If the listing isn't `Success`, the viewed branch still returns early without logging, and `findProductItem` still returns null.

For analytics, I'll switch to `ProductAnalyticsTracker2` and call `trackProductClick`, `trackProductImpression`, `trackModule` and `trackListViewed` with positional arguments, since the new tracker's parameter names don't line up with the old ones. The list-viewed call now takes `payload.analyticsPayload.listSource` where it used to take `listType`. Both calls still happen before `ProductsLoaded` is dispatched, using the freshly loaded items. The favorites helpers use the imported `toAnalyticsProduct(listPosition, analyticsList)`, and `AdditionalParams` only accepts `listName` now, so content type is no longer sent with wishlist events. I'm accepting that as the new contract's choice, not adding it back some other way.

On favorites, the messages `FavoritesAdded` and `FavoritesRemoved` now carry `List<Int>`. The helpers therefore dispatch `listOf(product.id.toInt())`, and the action branch casts `action.productIds` to `List<Int>` with the unchecked-cast warning suppressed. Both are worth a careful look. `toInt()` narrows a `Long` id, so very large ids would wrap, and the unchecked cast only holds if the action's list really has `Int` elements at runtime. If it held `Long`s, the failure would only show up later, when the reducer reads the ids. The removal dependency becomes `RemoveProductFromFavoritesUseCase`. The remove call still uses the add-to-wishlist source enum with `BUY_BOX`.

Opening a product now builds `OnOpenProduct` with `product` from `PreloadedProductMapper3`, and its analytics payload takes `advertSource`, `index`, `analyticsListName`, and an `itemListUid` in place of `contentType`. I'll read `itemListUid` from `state.dataState` cast to `ListingState.Success`. That is a hard cast, so it relies on clicks only arriving while the listing is loaded; I should confirm that holds, or else handle the non-success case explicitly. The logger now takes `caller`, `msg` and `userInfo` where it took `tag`, `message` and `params`. The DI module also needs to build the store with `BuyBoxProductsState` as initial state and the `BuyBoxProductsStateReducer` singleton.

Tests should check several things. Toggling favorites dispatches the right message for each value of `isInFavorites`, and `UnfavoriteAll` produces `FavoriteRemovedAll`. An impression for an unknown id, or for a non-success listing, tracks nothing. Positions are counted over `ListingProduct` entries only. The open-product effect carries the listing's `itemListUid` and the product's index. `trackModule` and `trackListViewed` both run before `ProductsLoaded` when the loaded items are non-empty.